The test helper that feeds the app a location fix is called `locate`, the same name as the map's locate button, so tests like the locate-button one read confusingly. Some tests also repeat their own launch-and-dismiss-guide steps instead of sharing one map-opening helper. Tests should read clearly and share setup.

Right now `AppStart.locate(longitude, latitude)` builds an `MWLocation` with provider 2 and `horiAccur` 10 and passes it to `MWLocationManager` through `engine(..., "onNativeLocationUpdated", fix)`. In MapControlsTest a line calling `AppStart.locate` sits two lines above `AppStart.tap(screen.locate)`, so two different things share one name. I'm removing `locate` and its `MWLocation`/`MWLocationManager` imports. The callers in MapControlsTest, MapLocationTest and IndoorMapTest move to `AppStart.locationFix`. I still need to confirm that helper delivers the same fix, provider 2 at 10 m, through the same engine callback, so behaviour doesn't drift.

I'm also folding the duplicated launch into the shared `AppStart.openMap()`. MapTapsTest drops its private `map()`, and MapButtonsTest drops its inline `guide_finish` tap along with the now-unused `R` import. No test behaviour should change. MapLocationTest should still see an empty `calls` after a later fix, and should still reopen at the last saved place. MapControlsTest should still fall back to the default place for a fix outside the supported area.